The generated model-instance classes for the MASL core model, such as EnumeratedTypeImpl, IfaceImpl, NamedTypeReferenceImpl and EnumeratorImpl, use two styles at once. Setters and constructors are written across several lines, but getters, relationship navigators, the render method, the context accessors and the oneWhere guards are packed onto single lines. That makes the files hard to read, hard to review and noisy in diffs whenever a body changes. The wanted result is every member in the standard multi-line brace style, with behaviour exactly as it is today.

Right now EnumeratedTypeImpl declares getName and getPackage as one-liners: the @Override annotation, the signature, a checkLiving() call and the return of ref_name or ref_package all sit on one line. The render method is compressed the same way, and so are the R401, R407 and R415 accessors, getRunContext, context, getKeyLetters and self. In oneWhere, the null check that throws XtumlException and the evaluate-then-return-this check are each single-line ifs. The setters just below, setName and setPackage, are already written out over several lines, so the compact members stand out.

None of this is a bug. The cost is readability and diff noise, and the inconsistency affects every sibling Impl class in the package. IfaceImpl, NamedTypeReferenceImpl and EnumeratorImpl have the same pattern, and the further files in the set probably do too. I want one layout throughout: the annotation on its own line, the signature, the body indented, a closing brace, and a blank line between methods.

I could leave the compact form and add blank lines, or group the relationship accessors under comments. Neither solves the mismatch with the setters. Running a formatter over these classes, or hand-editing them to match that output, gives the most predictable result. For the single-statement ifs in oneWhere, I move each throw or return onto its own indented line rather than adding braces. That keeps the statements identical and matches what a default formatter probably produces. Whether the template that produces these classes should emit this layout directly still needs a look. Otherwise the next regeneration could bring the one-liners back.

Most of the care goes into changing layout only. Every expanded getter must still call checkLiving() before returning its field. I also have to keep which field each getter returns: in EnumeratorImpl, getName returns m_name and getType_name returns ref_type_name. render must still pass "render", KEY_LETTERS and the same two identifying fields in the same order, which is ref_name and ref_package here. The R415 add and remove methods must still act on R415_declares_Enumerator_set. oneWhere must keep its order: throw on a null condition first, then return this if the condition holds, and otherwise return EMPTY_ENUMERATEDTYPE. Signatures, throws clauses and @Override annotations stay as they are, so interface conformance does not change.

Beyond the four classes named, every Impl class in this generated set should get the same treatment, so the package does not end up half converted. No interface, Set class or caller needs changing, because nothing visible to other code changes.

There is no new behaviour to test, so the checks are regression checks. The project should compile unchanged. Existing population and selection tests should still pass. A focused test could confirm that a deleted instance still throws from getName and getPackage through checkLiving, and that oneWhere still throws on a null condition and returns EMPTY_ENUMERATEDTYPE when the condition fails.